The class `com.selrenix.rest.gui.DialogOption` has a misleading name. It does more than supply dialog options: it links windows to their owners, shows documents, creates frames, and exposes the document class. Callers should refer to it by a name that says what it does, `RightsWindowLinker`, so the code reads honestly.

Today `LicenseExpiryNotice` imports `DialogOption` and, when it builds a new `LicenseExpiryDialog`, passes `doc.getOption()` if a document exists, else `DialogOption.defaultOption()`. The class is being renamed to `RightsWindowLinker` in `com.selrenix.rest.gui`. Once that happens this import and call no longer compile. The fix here is only the import and the static call. The null check on `doc` and the constructor argument stay exactly as they are, so behaviour should not change. I am not adding a deprecated alias under the old name. Every caller moves together, so a temporary shim would only leave two names for one thing.

Many other callers use other static members of the same class and need the same swap. These include `DocumentOpener`, `LicenseExpiryDialog` (its `setup` call), `ResetPasswordDialog`, `SelectionActions`, `TicketExpiryPanel`, `AccountDialog` and `CProject`. A project-wide search for the old name should come back empty. There is no new logic to test, so a successful build plus opening the expiry dialog with and without a document covers it.